When the parallel wait in ShelvesDecoderCPE times out or is interrupted, tasks that already finished are left out of both the success and the failure counts. The totals then come to less than the number of tasks dispatched, so the logged summary understates what actually happened. Every task should land in exactly one of the two counts.

Today the catch block after the parallel wait loops over `futures` and increments `failCount` only for futures where `isDone()` is false. A future that completed before the timeout or interrupt adds to neither `successCount` nor `failCount`, so its real outcome is lost. I'll add an else branch that reads the finished result with `getNow(null)`, which cannot block. If the result is non-null and `isSuccess()` is true, it counts as a success. Otherwise it counts as a failure, which covers a null result as well. I'll also rewrite the comment so it describes this behaviour.

I'm choosing this over rejoining with `get()`, because `getNow` cannot hang on a wait that has already failed. One thing still needs a look: a future that completed exceptionally probably makes `getNow` throw, so that case may need guarding. The same loop appears in the other decoders, so I'm applying the same fix to each of them. A test should force a timeout with a mix of finished and unfinished tasks and check that the two counts add up to the number of tasks.